Spoken prompts get lost when the speech engine has just been bound. If the app speaks before the engine has finished initialising, for example the first announcement after a rebind, the text is only logged as an error and the driver never hears it. Those texts should still be spoken, in order, once the engine is ready. Separately, when the device's language data is missing or unsupported, the app builds a request to install it but never opens it, so the user is not offered the download. That should happen. If no installer exists, the app must not crash.

In TextToSpeechService, say() rebinds to the engine with bindToTTSEngine when TTS is null and then calls TTS.speak right away with QUEUE_ADD. A freshly bound engine is not initialised yet, so speak returns ERROR. Today all we do is log "ERREUR Dans SPEAK", and the text is dropped. The comment in onInit even admits this: language and pitch are only applied once init succeeds, and earlier calls are "only logged". The fix follows from that. Any text refused with ERROR is held in a list, and onInit speaks it once status is SUCCESS.

I keep a simple ArrayList of pending strings as a field. In say() I add the text only when speak returns ERROR, so texts the engine accepted are not doubled. In onInit I apply setLanguage and setPitch first, then speak each pending text with QUEUE_ADD so they keep their original order, then clear the list. Doing this after setPitch means the queued texts get the same pitch as later ones. One edge case: if init fails, the list is never flushed and just stays as it is. Since flushing happens only on SUCCESS, that is no worse than today. The texts are spoken before the language-missing branch runs, so with missing data they are spoken with whatever language the engine falls back to. That is acceptable, and better than silence.

The language-missing branch already builds an ACTION_INSTALL_TTS_DATA intent aimed at the Google TTS package, but it never starts it. m_Context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If that package or any handler is absent, startActivity throws ActivityNotFoundException, so I catch it and carry on. There is no engine to install in that case. The new imports for ArrayList and ActivityNotFoundException follow.

A test should pin down two things. First, a say() issued while the engine refuses speech is heard after onInit(SUCCESS), in order with any other pending text, and only once. Second, when setLanguage reports missing data, the install activity is started, and a missing handler does not crash.